The text box screen and the code around it are hard to read and maintain. The classes and methods it depends on have one-letter names, and one overloaded name stands for many unrelated operations: font height, text width, word wrapping, sprite drawing and clipped text. Fields on rectangles and sprite sets are just letters too. Anyone changing the scrolling, the arrows or the title has to puzzle out what each call does first. Give these helpers and fields descriptive names everywhere they are used. What the screen draws and how it scrolls must stay exactly the same.

Right now TextBox extends a class called d and does all of its drawing through h.a, a name overloaded for every signature. h.a(int) gives a font's height. h.a(String, int) measures a string's width. h.a(String, int, int) wraps text into lines. h.a(Graphics, c, int, boolean, int, int) draws one frame of a sprite set. h.a(Graphics, int, int, String, ...) draws clipped text, and h.a(Graphics, String, ...) draws a scrolling title. On top of that, h.b_4 holds the gap between lines, e.a and e.b carry the scroll-bar arithmetic, a.a replaces tabs, and sprite frames are reached as a_2.a_3[i].c and .d. Reading drawArrows or the scroll handler means reconstructing all of this each time.

The cause is only naming, so I will rename rather than change behaviour. d becomes Screen, h becomes Draw, e becomes Fixed, a becomes Util, c becomes Animation and f becomes Rect. Each overload of h.a gets its own name: fontHeight, textWidth, wrap, frame, text and title. The zero-argument getter and the one-argument setter for the clip become getClip and setClip, and b_4 becomes lineGap. Rect's fields a, b, c and d become x, y, width and height. Draw.frame confirms that mapping, since it passes r.c and r.d to drawRegion as width and height. The sprite set field a_2 becomes sprites, and its a_3 array becomes frames. e.a and e.b become Fixed.mul and Fixed.div, which is probably fixed-point multiply and divide given how barHeight and setBarY use them. That needs a quick look at the class itself before I settle on the names.

One alternative is to leave the names and add comments. Another is to wrap the old classes in new, well-named facades. Comments drift out of date, and facades leave two names for the same thing. A straight rename keeps a single source of truth and costs nothing at run time.

The risky part is the overloading. Because h.a and a.a each cover several operations, a mechanical search-and-replace would send calls to the wrong method. I have to map each call site by its argument types. In TextBox, h.a(text, 0, 304) is the wrap overload, not text width. h.a(title, 0 + 1) is width in font 1. Calls that start with Graphics, an int and another int are text drawing, while calls that start with Graphics and a String are title drawing. a.a has the same problem across the project: replace, openResource, writeInt, decodeUtf8, clamp and contains all currently share that name. Arguments, the 0 + 1 font index and every constant such as 249, 172 and 304 must stay exactly as they are.

Every user has to change at the same time, or the build breaks. That includes CardViewer and ListCards, which use Draw.frame, the clip Rect, Util.clamp and Animation.load and unload, along with whatever else extends d or calls these helpers. I will also rename the field a_2 where it is declared in Screen, and a_3 in Animation, which still needs checking. The compiler will catch any call I miss, but it will not catch an overload mapped to the wrong new name when the types happen to line up. So I will go through each call site by hand.

For testing, behaviour should be unchanged. A full build has to succeed. Beyond that, I want to confirm that the text box still looks the same. The title should be centred when its width is at most 249 and scroll when it is wider. The arrows should sit at the same offsets, based on frame width and height, and a single line should still be centred horizontally. The scroll bar's height and position should match across page up and page down. A small check on Draw.wrap with tabs expanded would also help, because it protects the replace-then-wrap order.